Cover images in list cells such as the simple book card are loaded through GlideHelper with an app-specific options wrapper, not Glide's own request options type. Image loading should use Glide's standard options across these cells, keeping the no-animation, center-crop and light-grey placeholder behaviour exactly as today.

In SimpleBookViewHolder the cover goes through GlideHelper.displayDrawable with a builder from app.image.ImageOptions. The builder chains dontAnimate, centerCrop and a placeholder drawn from R.color.color_bg_EDEDED. The same chain appears in many holders and fragments, including GoldenWordViewHolder, WelfareFragment, ContentBookViewHolder, EquityDescAdapter and BroadcastSearchHolder3. So the change is a coordinated swap to Glide's RequestOptions, which has the same fluent methods. A local adapter around ImageOptions would keep the wrapper alive, so I'm not taking that route.

Only the import and the constructor change here. The chain itself stays the same, and so does the "设置封面" comment. Every other caller has to move in the same pass, since ImageOptions usages will no longer line up with what displayDrawable takes. I still need to check that displayDrawable's signature accepts RequestOptions. A compile of all callers is the main check. A quick look confirming covers still center-crop over the EDEDED placeholder without animation pins the behaviour.